CreateSession and other model classes mark their JSON keys with an annotation whose type and origin are unclear, imported under different opaque names in different files. They should use Gson's standard SerializedName, so the JSON mapping is readable, consistent across models and clearly tied to Gson.

Today CreateSession imports c.d.e.a0.b_2 and puts it on each field with the JSON key, such as "status_message" on statusMessage and "show_session" on showSession. Related models do the same with the same import, and NewCheckoutModel uses yet another one, f.f.e.b0.b. That makes the mapping hard to follow and ties it to types whose meaning is unclear. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I also keep the field names, types and getters as they are.

One alternative is to drop the annotations and let the field names match the keys. That fails here, because statusMessage, sessionId and sessionExpire differ from their keys, and renaming them would ripple into the getters. The boxed Boolean flags stay nullable, and sessionExpire stays a String.

Other model files need the same swap. Any leftover use of the old annotation types still needs a look. A test should deserialize sample JSON into CreateSession and check that every key lands in its field, especially status_message into statusMessage. It should also check that a missing show_session leaves showSession null.